The NumberUpAnimation constructor parameter `cqgTv` is misleading. It is declared as an ImageView, but its name suggests a TextView. Give it a name that matches its type so readers aren't confused when the visibility check gates the float. Behaviour must stay exactly the same.

In NumberUpAnimation the constructor takes `textView: TextView`, `cqgTv: ImageView` and `lotAnimView`. The only use visible here is the guard after `cancel()`, which returns early when `cqgTv.visibility` isn't `View.VISIBLE`. The `Tv` suffix implies a TextView, and that clashes with the declared ImageView type. I'll rename it to `cqgImg`. I'm keeping the `cqg` part because what it stands for is unclear and I don't want to guess at a more descriptive name. The same cleanup is happening in NumberTextAnimation (`textViewtv` becomes `floatingTv`) and in several MainActivity locals.

Because it's a private constructor property, no code outside the class reads it by name, and callers passing it positionally are unaffected. Any caller that uses a named argument `cqgTv =` would break, so I still need to search for that. Every other reference inside the class must move with the rename. The compiler will catch any that are missed. There's no behavioural change to test. The cancel-then-return-when-not-visible order stays as it is, and an existing test, if one exists, should still pass unchanged.